The hand-written Java adapters for our GraphQL types (SimpleItemAdapter and its siblings) do not compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the overrides do not declare it. They should compile, and I/O failures should reach callers unchanged.

SimpleItemAdapter.fromJson reads fields through JsonReader and toJson writes through JsonWriter, but neither signature has a throws clause. Those reader and writer methods probably declare IOException for Java callers, so javac reports an unreported checked exception. The Adapter interface probably declares the same exception on these methods, which is what lets an override add it. I still need to confirm that, because an override cannot widen what the interface allows. One possible fix is catching IOException inside each method and wrapping it in a RuntimeException. I don't want that. It hides the real failure type from callers that already expect IOException from parsing. Declaring throws java.io.IOException keeps the method bodies unchanged and lets errors pass through.

The same problem is in every adapter: NamedItemAdapter, PageInfoAdapter, NodeEdgeAdapter, UserGroupConnectionAdapter, PeopleOffsetPaginationAdapter, ConnectionAdapter, and the two enum adapters. They all need the same signature change. In ConnectionAdapter, edges is typed as ArrayList. I'll widen it to List, since whatever supplies the value is probably typed as a List. A test should check two things. First, an IOException thrown by a failing reader or writer comes out of fromJson and toJson as that same exception. Second, a normal round trip still produces equal objects.